The published-edition screen opens its editions in the same reader as the generic template screen, so it cannot get behaviour specific to published editions. Each screen should open editions in its own reader unless the caller names one. Also, while bookmarks are open, the current page should be the page actually shown, not the selected one.

Today `loadContent` hands `options` straight to the base class, which may be null. That leaves the choice of reader fragment to whatever the base does by default, and a subclass like `PublishedEditionReaderActivity` has no clean way to choose its own. I'll add an open property on `TemplateReaderActivity` that defaults to `TemplateReader` and that the published activity overrides with `PublishedTemplateReader`. `loadContent` will build a `ContentOptions()` when none are passed, fill in `fragmentClass` only when it is null, and pass that on. That keeps the tutorial check and load ordering in one place. Subclasses don't have to override `loadContent` and copy that logic. An explicit `fragmentClass` from a caller still wins. I still need to check that the base `loadContent` really uses `fragmentClass` to create the fragment. Setting the field also changes a caller's own options object, which looks harmless but is worth noting.

Separately, `getCurrentPage` reads `bookmarkReader?.selectedPage` while bookmarks are shown. The doc on `getCurrentEdition` speaks of the page shown, so this is probably wrong when selection and display differ. I'll switch it to `currentPage` and keep the fallback when that is null.

Tests should cover four things. Null options open `TemplateReader` on the base activity and `PublishedTemplateReader` on the published one. A caller-supplied fragment class is kept. `getCurrentPage` returns the displayed bookmark page.